Many network reply callbacks, including the one for FCM notifications waiting for a token, each repeat the same code: parse the reply into a bean, hand the data or the refusal message to the listener, and report the generic HTTP failure text. The behaviour should live in one place so the copies cannot drift apart, and the fix should not change what listeners receive.

Today FcmNotificationCallback implements INetworkCallback itself. In callSuccess it builds an ApiResponseVer3 around a fresh MessageBeanList and passes response.data or response.failedMsg to the listener. In callFailed it passes the httpFaildMsg string to the listener. Every call is skipped when the listener is null. The item, points-statistics, points-balance and points-list callbacks hold the same body and differ only in the bean type. This copy is also the only one that imports R from com.prirelor.translator.app and not com.prirelor.translator, which shows how easily the copies drift.

CustomerPointsEarnedCallback already carries this logic, and the other points callbacks are being made to extend it. So I make this class extend it too and pass the listener and a new MessageBeanList up. The base class probably needs a constructor that takes a listener and a template bean, next to its current (model, listener) one. I keep the model parameter in this class's constructor, even though it goes unused, so callers in FCMModelImpl need no change. The base class must keep the null-listener guard and use the same failure string, and which R it resolves still needs a look. A test should check three things: a successful reply delivers a parsed MessageBeanList, a refusal delivers failedMsg, and a failed request delivers the httpFaildMsg text. It should also check that a null listener is ignored.